In the vendor loop of PagesTest, the Resources row is inserted over a raw connection that is closed only after executeUpdate succeeds. If preparing or running the statement throws, the connection leaks and can hold locks or use up the pool for the tests that follow. The connection should always be released, even when the insert fails.

For each vendor, "F5" and "Cisco IOS", the test empties a few tables. It then takes a connection from RelationalAPI.getInstance(), prepares an INSERT into Resources with the vendor bound twice, runs it, and closes the connection through r.getConnection().close(). That close happens only on the success path. An exception from prepareStatement, setString or executeUpdate skips it, and the connection stays open. A failure in one loop pass can then spill into the next pass or into other tests, for example through locks on Resources or an exhausted pool, and hide the real cause.

I'll obtain the Connection in a try-with-resources block and prepare and run the statement inside it, so the connection closes whatever happens. Asking the statement for its connection just to close it is indirect, so holding the Connection directly is clearer. The PreparedStatement itself is still not closed explicitly. Closing the connection should release it with most drivers, but that probably deserves a look. The block may need a java.sql.Connection import if the file lacks one. The test's behaviour stays the same. The request and assertions that follow still run after the insert, so passing runs over both vendors are the check.